The connection pool handler repeats the same default values for Redis pool settings as bare numbers in every place they are needed: database 1, 8 active and 8 idle connections, 500 ms timeouts, a blocking timeout of 0, sentinel timeouts of 2000 ms and port 6379. It also writes the underscore used in shard pool names as a literal character in two places. The same defaults also appear in other classes. These values should each live in one shared, named place, so that a default cannot quietly drift between the sentinel, plain-pool and single-connection paths. Behaviour must not change.

The handler has three routines that build Redis connections, and each one fills missing config fields with CacheUtil.getDefaultIfNull and an inline literal. createJedisSentinelPool and createJedisPool both list the same seven defaults: dbName 1, maxActiveConn 8, read timeout 500, connection timeout 500, maxWait 500, maxIdle 8 and blocking socket timeout 0. createJedisConnection repeats the read and connect timeouts. The port falls back to 6379 in three places. The sentinel path has its own 2000 ms connect and read timeouts. The two WrappedJedis getters default the db number to 1. Nothing ties these copies together, so changing one default means finding every copy, and the sentinel and direct-pool paths can drift apart without anyone noticing.

The underscore shard separator has the same problem. The name-building helper appends '_' and then the shard number, so "orders" with shard 3 becomes "orders_3". The refresh path strips the shard back off with lastIndexOf('_') to look up the RedisPoolConfig. These two literals must stay identical, or the config lookup for sharded pools breaks.

My plan is to put the numeric defaults on CacheUtil as public constants: DEFAULT_DB_NAME, DEFAULT_MAX_ACTIVE_CONN, DEFAULT_READ_TIMEOUT, DEFAULT_CONNECTION_TIMEOUT, DEFAULT_MAX_WAIT_MILLIS, DEFAULT_MAX_IDLE_CONN, DEFAULT_BLOCKING_SOCKET_TIMEOUT, DEFAULT_SENTINEL_CONNECTION_TIMEOUT, DEFAULT_SENTINEL_READ_TIMEOUT and DEFAULT_NON_TLS_PORT. The separator goes on Constants as UNDERSCORE. CacheUtil already owns getDefaultIfNull, so keeping the default values next to it reads naturally, and ZcpCacheApiAdapter can use the same port constant for its null-config fallback. Constants already holds HYPHEN, which CacheUtil uses, so UNDERSCORE belongs beside it. I am deliberately not adding a helper that builds a full config object from defaults. That would change the structure of three methods, while the goal here is only one source of truth for each value.

Type is an edge case. lastIndexOf and StringBuilder.append accept both char and String, so UNDERSCORE can be either type and both call sites still work. lastIndexOf also still finds the last underscore, so pool names that contain underscores, like "my_pool_3", still reduce to "my_pool". For the numbers, the constants must be int or Integer so that getDefaultIfNull still returns an int for the assignments and Integer where dbNo is boxed. Each constant must equal the literal it replaces exactly. In particular, the blocking timeout stays 0 and the sentinel timeouts stay 2000, not 500.

Other files need the same cleanup. ZcpCacheApiAdapter's fallback to nonTlsPort 6379 should use the port constant. ConnectionPoolFactory hard-codes the 45-second invokeAll timeout and the "props", "fos", "synctime", "slave" and "secslave" strings, which belong in Constants or a RedisModule holder. CacheUtil itself appends a raw '-' next to Constants.HYPHEN in the name it builds, which should use HYPHEN too. The existing comments that quote the default values can stay, since the values do not change.

Tests should pin down behaviour rather than structure. Building the name for "orders" with shard 3 should give "orders_3", and a null shard should leave the name unchanged. Stripping the shard from "my_pool_3" should give "my_pool". A RedisPoolConfig with every field null should produce a JedisPoolConfig with max total 8 and max idle 8, port 6379 and database 1. Assertions on the constant values themselves are also cheap insurance that each default matches the old literal.